The profile tab's account jobs are only partly covered. Setting the password by OTP (J08) and logging out (J12) have tests, but changing the password with the current one (J09) is still parked under src/test/pending/auth. It should be a live test: a wrong current password must be refused with the server's message, "Current password is wrong", and leave the stored password as it was. The right one must change it and return to the profile. The way the tests get rid of the home tab's "no device yet" prompt should also act like a user cancelling it, not close whatever dialog happens to be latest.

Today `profileOf` starts MainActivity, switches the bottom navigation to the profile tab, waits for ProfileFragment, and then calls `ShadowDialog.getLatestDialog()?.dismiss()` to get rid of the home tab's first-device prompt. That is loose. It depends on the prompt having appeared by then, and on it being the latest dialog. It also closes the dialog directly, not through the button a user would press. Once J09 brings more dialogs into the same class, that shortcut is a likely source of flakiness. So before switching tabs I'll wait for a showing `SimpleAlertDialog` and press its `helpers_alert_negative` button. That is the user cancelling the prompt, and it fails clearly with "no device prompt" if the prompt never comes. Since `View` is now imported, the logout test can use the short name too.

For J09 itself I'll log in as "pam", whose password is "Start1!x", and tap `lnlChangePassword`. Then I wait for ChangePasswordFragment and fill `kfiCurrentPassword`, `kfiPassword` and `kfiRePassword`. With "Wrong1!x" as the current password, the submit must produce an error dialog whose message is exactly "Current password is wrong". The backend must still hold "Start1!x" afterwards. After I confirm that dialog, I retype only the current password and submit again. The test then checks that we land back on ProfileFragment and that the backend now holds "Better2!". Reusing the same form also shows that a refusal keeps the user's new-password entries.

Two pieces of app code probably block this flow and need a look. The change-password view model is likely first requested on the submit tap, not during fragment creation. Hilt's view models take a SavedStateHandle, which only works if saved-state handles were enabled while the fragment was being created, and fragment 1.3 doesn't do that. So `BaseFragment.onCreate` should call `SavedStateHandleSupport.enableSavedStateHandles(this)` before `super.onCreate`. Doing it in the base class covers every fragment, rather than patching one screen. Second, the failure probably reaches `ErrorHandler.getMessage` as a plain Throwable, for example from a failed Result. Right now that falls through to the default message and hides the server's text. Adding a `Throwable` branch that uses its own message fixes that. It comes after the `HttpException` branch, so HTTP errors still go through `parseServerError`. An empty or missing message still falls back to the default.

While this area is open, the KYC page's `android.storeToken` sign-in, which also waits in the pending folder, can become a live portal-links test. It calls the JavaScript interface with a token and expects MainActivity to start with "ann" signed in.